The API test screens call the API item and catalog models through getter-style helpers such as getMethodName() and getStatusText(), plus older catalog names like descriptionText and requestSample. These no longer match the models or the API client. The list, adapter and detail screens should read the model properties directly so the test tool builds and shows the same data as before.

The adapter's bind fills the method, name, path, description and status views from getMethodName(), getItemName(), getPathValue(), getDescriptionText() and getStatusText(). It also picks the method badge colour and the status colour by matching those same values. The list activity builds the detail intent extras through getItemId() and the same name, path and method getters. The models now expose plain properties (method, name, path, description, status, id), so I switch every call site to those properties. I do not keep wrapper getters: the models are probably data classes, and a second name for each field only causes drift like this.

The colour logic stays as it is. It still uppercases method with Locale.ROOT and matches status against the same Chinese labels, so the colours should come out unchanged. In the detail activity the catalog fields are now description and requestBodyExample. BaseResponse is generic now, so the response is typed BaseResponse<*>, and the generic get/post/delete calls, and put in place of put2, drop their explicit type arguments. A test should check that bind shows each property and picks the expected colours, and that the intent extras carry id, name, path and method under the same keys.